VoicePlayer and several other classes import a coroutine job type under the unclear name `a2_2`, which kotlinx.coroutines does not expose as such. The code should refer to the library's real coroutine handle so it compiles and reads clearly. Behavior should stay unchanged.

In VoicePlayer, `playJob` and `waitJob` are declared as nullable `a2_2`, imported from kotlinx.coroutines. That name is unclear, and it probably does not resolve against the real library. The fields are holders for launched coroutines, so the type they need is `Job`. I am only renaming the import and the two field types. Any assignment from `launch` or call to `cancel()` elsewhere in the object should already type-check against `Job`, but I still need to check those call sites.

The same alias shows up in other classes: `RssListPresenter.job`, `ImageAdTimer.timerJob` and `MeshBookDetailViewModel.detailJob`. Probably more files use it too, so I'll search the project for every `kotlinx.coroutines.a2_2` import and fix them all at once. A single leftover would break compilation.

There is no runtime behavior to test. The real check is that the project builds cleanly, and that the existing start, stop and cancel paths on these jobs still work.